Dragging an app back onto an earlier page scrambles the layout. If that page's last slot is empty, the page it came from grows an extra slot. If the earlier page is full, its last app lands at the end of the next page instead of the front. Every page should stay at exactly one screen's worth of cells, in order. Separately, cells hidden behind a newly made folder should simply be invisible, not blown up in size.

In the branch where the item moves to a smaller page index, page2 now holds one cell too many at index cellsPerScreen, and page1 has already been given its padding slot by the earlier remove and add. The current code assumes page1 is still one short. When the overflow is empty it appends it to page1, so page1 ends up over size. When the overflow is full it cascades each page's last cell onto the end of the next page, which breaks reading order and again leaves page1 with an extra cell. So I drop the empty overflow from page2 directly. For a full one, I insert each cascaded cell at index 0 of the next page, up to page1, and then remove page1's trailing padding. The test should cover both cases: a drop onto a first page with an empty last slot, and a drop onto a full first page. It should check that the pushed label becomes the first cell of page 1 and that every page keeps 16 entries.

The fade-out end handler hides a cell by calling scaleAnimator to scale it to 10000, then resets alpha. That leaves a huge scale on the cell that later code probably has to undo. Setting View.INVISIBLE and alpha 1 hides the cell without that side effect. A test should assert INVISIBLE and a scaleX of 1 on a cell behind a new folder.